The BLE frame code passes bare numbers to say what an operation means. The AES128 helper gets (byte) 0 or (byte) 1 to pick encrypt or decrypt, and the connection handler switches on 0–3 for normal, invite, change-admin and change-scan connects. A reader has to trace the callee to learn what each number means, and a mistaken literal would compile without complaint. The mode and connection types should have named, shared definitions so that every call site reads plainly. Frame bytes and connection behaviour must not change.

In BluetoothUtils, the two frame-building paths encrypt bytes 3..18 of the frame by calling AES128 with a copy of the key and a literal (byte) 0. The receive path calls AES128 with (byte) 1 when the first frame-number bit is set, then copies the result back into the caller's array. The zero and the one are the only things that say which direction the call goes. BleManager has the same problem: handleConnect receives 0, 1, 2 or 3, and its switch dispatches on those numbers. Types 2 and 3 both end up calling sendBuildConnectOrder.

I want these values defined once in the shared Constants class that both classes can import. There I'll add BLE_FREME_ENCRYPT and BLE_FREME_DECRYPT for the AES direction, plus four BLE_CONNECT_* values for the connection types. I'm not adding an enum because the AES128 parameter is a byte and the switch works on plain ints. An enum would mean changing signatures for nothing. The connection-type constants must be compile-time constants (static final int) so they can serve as case labels. The AES constants have to be bytes, or AES128 would need a cast at every call.

The risk is a value that drifts. The encrypt constant has to equal 0 and the decrypt constant 1, and the connect types must stay 0 through 3 in their current order. I also need to check whether any other callers of AES128 or handleConnect still pass literals. A test should check that an encrypted frame decrypts back to the original bytes 3..18. It should also check that each connect type still reaches the same send method as before.